Rotating the device or otherwise recreating the contact screen while a message is being sent can crash the app or leave things broken. Once the send finishes, the result handling acts on the old, destroyed activity, and agency contact info can be shown when no contact form view exists. Sending should finish cleanly, with its result shown on whichever screen is currently live.

Today the send task's onSendResult checks progressDialog, dismisses it, and clears the field. Its `context`, though, is still the one captured when the task started. After a configuration change the fragment probably re-creates the progress dialog against the new activity. Any later use of the stale context, such as showing a toast or dialog, then targets a dead activity. I'll take the context from progressDialog.getContext() right before dismissing it, because that dialog belongs to the live activity. This avoids tracking an activity reference separately. In the other path, the branch that calls showAgencyContactInfo runs even when contactFormView is null, for example before the view exists or after it is torn down. I'll guard that else with a null check on contactFormView.

A test should rotate the device mid-send and confirm that the completion UI appears on the new activity without a crash. It should also hit the contact-info path with no view present.